The click listeners that hand a stream to external players reach into the anime details screen through names that mislead. The owner is typed as an "adapter" although it is not a list adapter. The activity is read from the observer as "owner", and the settings holder is exposed as "session". Rename these so the code says what each thing is, with no change in behaviour.

Today this MX Player listener casts its owner to AnimeDetailsAdapter. It takes the AnimeDetailsActivity from detailsObserver.owner and passes that activity's session to com.facebook.h_2.d, which puts the User-Agent into a header Bundle. That Bundle is sent under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The class is a handler for the details screen, not an adapter. The observer field holds the activity, and the "session" field is really a settings manager. So I'm renaming to AnimeDetailsHandler, detailsObserver.activity and activity.settingsManager. An alias or a wrapper would leave the misleading names in place, so I'm renaming outright.

This is a mechanical change. The intent building stays identical here: target package, title, poster, header keys and secure_uri. The same rename has to land in the VLC listener, ServerChoiceClickListener and AnimeDetailsClickListener. MultiModeDialogClickListener currently goes through an Observer presenter with a this$0 reference, so there it becomes the typed AnimeDetailsActivity.StreamLinksObserver, and its observers.Observer import goes. The declarations in AnimeDetailsActivity and the handler class change as well. Any remaining users of the old names probably still need a look. A test should check that the launched intent still carries the User-Agent in the headers Bundle under both keys, and is still aimed at "com.mxtech.videoplayer.ad".